When someone sends me a gift in a private chat, nothing in the app tells me unless I happen to have that conversation open. The gift only shows up inside the chat itself. Server-wide announcements also go unseen: gift shout-outs, global gift broadcasts and lucky-gift results never reach the screens that are meant to show them. I want the main screen to react to a received gift with an app-wide notice that leads back to the sender's chat. I also want those broadcasts to be delivered while the app is running. Gifting is a core engagement loop, and silent gifts feel broken.

Today MainActivity registers a single NIM observer, newChangeMessageObserver, through getMsgServiceObserve(register). That observer handles incoming IMMessage lists for things like robot video parsing via IMDataParseUtils. It does nothing special with gift messages. No broadcast observer is registered at all, so any BroadcastMessage the server pushes is dropped. That is why a received gift leaves no global trace and why the gift, global and luck announcements never appear.

For the private-gift side, IMDataParseUtils already has parseGiftMessage, which takes a message and a SendMessageEvent callback and calls onGiftMessage(giftId) when the message is a gift. I'll reuse that rather than re-implementing the remote-extension check. I'll loop over imMessages with a null guard, and in the callback post a GiftMessage carrying msg.getFromAccount() on EventBus. The UI that shows the banner and opens the chat probably subscribes to that event, so the activity only needs to announce who sent it. GiftMessage needs a constructor taking the userId, which I'm adding alongside. I'll also confirm that SendMessageEvent is an interface or class I can instantiate anonymously with only onGiftMessage overridden.

For broadcasts, the content is JSON whose "type" field picks the shape: "gift" maps to SendGiftBean, "global" to GloabalGfitMessage (the name is odd but it is the existing class) and "luck" to LuckGiftBean. I'll parse once into a Map to read the type, then parse again into the matching bean and post it on EventBus. I'm choosing EventBus over calling views directly because the other listeners already work that way, and it keeps MainActivity free of knowledge about which fragment draws each banner. Unknown types yield a null class and are ignored rather than crashing. One edge case is malformed or empty content. GsonToBean may then return null, and calling .get on it would throw. That still needs a look at how GsonUtil behaves, and a null check on the map would be cheap.

The broadcast observer has to be registered and unregistered in step with the message observer, so I'll add observeBroadcastMessage(broadcastObserver, register) inside getMsgServiceObserve. That way every existing call site that registers or unregisters covers both and nothing leaks after the activity is destroyed. The new imports (the beans, SendMessageEvent, BroadcastMessage, java.util.Map) come along.

A test should sign in a user, have a second user send a custom P2P message whose remote extension has type "gift", a giftId, an image name and a count, and then assert two things: the main screen shows a notice naming the sender (for example in tv_message_name), and interacting with it opens the chat with that peer. The test helpers can gather text from all windows, including pop-ups, after idling the main looper, so the banner can be found even if it is not part of the activity's view tree. Broadcast parsing could get a similar check per type once the test store can inject broadcasts.